Several Robolectric UI test classes each carry their own private copy of the same two steps. One is signing in from the launcher and landing on a given team's page, switching to it through the left menu if needed. The other is tapping a control on the team page rather than the person page, which reuses the same view ids. The copies have already drifted, so a change to the login or menu flow has to be fixed in several places. The tests should share one version of each step through the common test driver, with no change to what they check.

Right now the B52 reading test has a private teamPage(user, team) that starts LoginPreActivity, accepts the privacy screen, logs in with "secret1", and asserts it landed in MainActivity. It then waits for any groupName text to show. If the team isn't the current one, it opens the left menu, clicks the team's name and waits until groupName shows it. It also has a private tap(main, id), which finds the team page by taking the parent of teamviewpager, clicks the view with the given id inside it, then idles. The homework test has a classPage helper that does nearly the same thing with a different structure. It waits for the class name directly, and only if that wait fails does it use the menu. MainScreenTest has its own tapOnTeamPage, and SettingsTest inlines the parent-of-teamviewpager lookup twice.

The root need is the id clash. The team page and the person page both contain menuLeft, menuRight and main_tab_more, so a plain findViewById on the activity can hit the wrong one. Scoping through the parent of teamviewpager avoids that. Every test that reaches into the team page has had to relearn this trick, which is why it's been copied around.

I'll move both helpers onto AppDriver as instance methods, tapOnTeamPage and teamPage, since the tests already go through the app driver object for login, waitFor, clickText and idle. For the shared teamPage I'm taking the reading test's version, not classPage's wait-then-fallback. It first waits for any groupName to appear, then decides whether to use the menu. That way it doesn't burn ten seconds on a timeout before opening the menu. It also fails clearly if the main screen never shows a team at all. The homework test's classPage got the same result more slowly on the menu path, so switching to the shared one should not change what it verifies. One edge case is worth a look. If the first groupName shown is a different team that later switches on its own, the immediate check could take the menu path needlessly. It would still end on the right team, because the final wait asserts groupName contains the team either way.

AppDriver now needs the static assertEquals and assertTrue imports. I'll refer to LoginPreActivity and MainActivity by fully qualified name there rather than adding more imports. Then the tests drop their private copies and the imports they no longer need, namely LoginPreActivity and MainActivity in the reading and homework tests. The reading test's calls become app.teamPage and app.tapOnTeamPage. Its hub helper stays local because it checks a specific row. The homework test's hub and topic call app.tapOnTeamPage, and its pool and student tests call app.teamPage. MainScreenTest and SettingsTest switch to app.tapOnTeamPage. SettingsTest keeps its own entry logic, because it waits on groupTextView in the menu rather than the whole window. Its inline taps had no idle after them, and the shared helper adds one. That should only make it steadier.

Other test classes may carry similar copies, and I should search for teamviewpager across the test tree to catch them.

No new test is needed. The existing scenarios are the check. The super-admin book list, the empty-title refusal, the student free-reading list and the topic-panel stats in the reading test should pass unchanged. So should the homework pool and the student task list, the left-menu and topic-panel tests in MainScreenTest, and the settings flow. That shows the shared helpers behave like the ones they replace, including the path through the left menu for users in more than one team.